The web page screen's data binding class does not build. Its constructor runs a statement before calling the superclass constructor, which Java rejects. Its LiveData change callbacks and executeBindings also refer to a lifecycle type, R4aCb_2, whose name is unclear and which probably does not match what the view model exposes. The QR code, schedule list and eco-report bindings have the same problems. The web page binding should compile and behave as before: the same view slots, the same dirty bits for reloadable and transitionable, and the same tag clearing. It should treat the view model's observables as standard lifecycle MutableLiveData.

Right now the public WebPageBinding constructor first calls ViewDataBinding.mapBindings with six slots and sViewsWithIds. It stores the result in a local array, then calls super. It passes bindings[2], [1], [3] and [4] as the image views and constraint layout, and bindings[5] as the WebView. Java requires the super call to come first, so this form does not compile. The array is needed both for the super arguments and later, when the constructor clears the tags, so I can't just inline mapBindings once and stop there.

The usual workaround fits cleanly. I keep the public two-argument constructor and have it delegate with this(...) to a private three-argument constructor, passing the mapBindings result as an argument. The private constructor can then call super with the casts first, set dirtyFlags = -1, and reuse the same array for the tag clearing. A static factory would also work, but generated-style binding classes are built through the public constructor signature, so that signature has to stay. Delegation keeps it. I'm applying the same shape to the QR code, schedule list and eco-report bindings. Those currently build their super arguments from locals declared before super; they will switch to casting the array slots directly, with the same indices.

The other problem is the observable type. onFieldChange casts slots 0 and 1 to R4aCb_2, the two onChangeViewModel* handlers take it, and executeBindings declares viewModelTransitionable as R4aCb_2<Boolean>. The name is unclear, and what these slots hold is probably the view model's MutableLiveData fields. I'll import androidx.lifecycle.MutableLiveData, drop the R4aCb_2 import, and use MutableLiveData in the casts, the handler parameters and the local. I keep it raw in the handlers, as before, and parameterised with Boolean in executeBindings. The logic doesn't change. A field id of 0 still sets bit 1 for reloadable or bit 2 for transitionable, and the method otherwise returns false. I should check the WebViewViewModel getters and the remaining body of executeBindings that use these locals, to confirm the types line up. The schedule list binding also reads ViewDataBinding.SDK_INT; it should use getBuildSdkInt() instead.

For tests, I'd inflate the layout and check that root, the three image views, the constraint layout and the WebView are bound from the right slots. Then check that the tagged views have null tags after construction. After that, set a view model and post to its reloadable and transitionable LiveData, and assert that the matching visibilities update. A value posted to a localFieldId other than 0 or 1 should report no change.